In FilesAdapterFolder, the onBindViewHolder parameter is named "positions". The plural wrongly suggests a collection when it is a single index, and it differs from the usual RecyclerView naming. Renaming it to "position" makes the bind method clearer to read and maintain, with no change in behaviour.

In onBindViewHolder, the adapter takes an int called "positions", casts the holder to FileViewHolder and reads the file with mFiles.get(positions). The value is one adapter index, so the plural name misleads anyone reading it and does not match the standard signature's naming. I want the parameter called "position". Both uses sit within this method, so the declaration and the mFiles.get call are the only places that change. The parameter name is not part of the override's contract, so the superclass, callers and other files need nothing.

I'm keeping this a pure rename. The nearby comments cover the cast and how P2PFileInfo and Cache.selectedList decide whether a file shows as ticked. They may deserve a look, but that logic stays as it is here. No new test is needed because behaviour does not change. A compile and the existing adapter tests, if there are any, are enough to confirm that binding still reads the right entry from mFiles.